The DNS latency measurement depends on an in-house resolver, cache and address-formatting layer that we would rather not keep maintaining. It should run on a standard, well-tested DNS library, with unchanged measurement behaviour: the cache is still emptied before each timed query, and the recursive infrastructure walk still stops on loopback answers. The router and update-server names and port 53 are also hard-wired, so the measurer cannot be pointed at a test or lab DNS server. Make them overridable through the JVM system properties `dns.router.name`, `dns.update.name` and `dns.port`, keeping today's values as the defaults.

The measurer holds three resolvers today: an A lookup and an AAAA lookup for "dns.router.example", and an A lookup for "update.vendor.example". It also holds a `DnsCache`. For each hop it sets `target` to a `ResolverTarget` for that address, clears the cache, calls `resolve()`, and times the call. It turns the returned record into text with `Descriptors.toAddressString`, both to recurse into the next site-local address in `detectInfrastructure` and to catch a record that points back at the address just queried. The final latency pass sends one untimed query first, clears the cache, and then times a second query against each infrastructure hop.

I am moving all of this onto dnsjava. Each resolver becomes a `Lookup`, the cache becomes its `Cache`, `clear()` becomes `clearCache()`, and `resolve()` becomes `run()`. The target of each query is a `SimpleResolver` built for the hop's address, installed with `setResolver`. I put construction of that resolver in one companion helper because `lookupRecord` and the measurement loop both need it, and the port has to be applied in both places. Record text comes from `rdataToString()`. For A records that gives the dotted address, so the loopback comparison against `hostAddress` still holds. For AAAA answers I still need to check that dnsjava's text form matches `InetAddress.hostAddress` formatting. If it does not, a self-pointing AAAA record would slip past the loopback check.

The names come from system properties with the current names as defaults, and the port comes from `Integer.getInteger("dns.port", 53)`. I build the names with `Name.fromString(name, Name.root)` so they are absolute. Otherwise dnsjava may append search domains, and the timing would include extra queries. The properties are read once, when the companion initialises, and the lookups are built from them when the class is instantiated. A test therefore has to set the properties before it touches the class, and I say in the field comment where the values come from. I could have added constructor parameters instead, but system properties let a lab setup redirect the measurer without a code change at the call sites.

`run()` can return null or an empty array when a lookup fails, and the existing `isNullOrEmpty` checks already treat both as "no result". I also need to confirm that calling `run()` again on the same `Lookup` actually sends a fresh query and does not hand back the previous answer. The untimed query followed by the timed one depends on that. Setting the cache and resolver before every hop's queries keeps each query's state explicit.

`LookupResult` now carries a dnsjava `Record`, so I define it here as a nested class. Any old definition elsewhere has to go. Other call sites also shift: `DeviceRepository.getDevices()` becomes `devices()`, and the infrastructure result's field is now `inetAddress` rather than `address`. Those types have to match. The build needs the dnsjava dependency, and the old resolver, cache and descriptor helpers can probably be removed once nothing else references them.

A test should point `dns.port` at a local stub DNS server and set the names to test zones. It should then check three things. First, a site-local chain is followed hop by hop and stops on a non-site-local answer. Second, a record that answers with the queried address is flagged in `loopbackAddressFlags` and yields no result. Third, with no properties set, the defaults resolve the original names on port 53. The test should also confirm that the timed query misses the cache, which shows up as the stub server receiving two queries per hop in the latency pass.